The Android fee-options dialog in the payment flow misbehaves when the system recreates it, for example after a rotation or process restore. It reopens with a no-op listener, so any gas price or limit the user sets is silently dropped. After recreation the dialog should close instead of showing a form that does nothing.

PayFeeOptionsEipDialogFragment takes its PayFeeOptionsDialogListener through the primary constructor. A no-arg secondary constructor exists so the framework can instantiate it, and that constructor passes an anonymous listener whose setFee is empty. When the system rebuilds the fragment it uses that no-arg path, so the dialog renders normally, but confirming a fee calls nothing. The real listener cannot be recovered because it was never saved.

I'll have the no-arg constructor set a private recreated flag. Then initData checks the flag first: if it is set, it calls dismiss() and returns before any setup, including the FX coin gas-price handling. Reworking the listener to go through a shared ViewModel or fragment result would be cleaner, but it means changing callers in other files. Dismissing is a small, local fix. One thing to check: the flag is declared below the secondary constructor, so I need to confirm its initializer does not reset it to false after the constructor body has set it to true. A test should recreate the fragment and assert that it dismisses, and also check that a normally constructed dialog still initializes.